The infinite-scroll check in the vendor list's scroll listener is hard to follow. The variable names say "total item count" for what is really the number of visible rows. I want them renamed to match what they hold, with no change in when or how the next page of vendors loads.

In the scroll listener, on a downward scroll, the code reads the layout manager's child count into totalItemCount and its item count into totalItemCountColl. It also reads the first visible position into firstItemPositionColl. The child count is really the number of rows on screen, not a total, so the condition reads wrongly. The comment above it already explains the logic in terms of visible rows, first position and loaded count, with the example 10 + 40 >= 50. I'll rename the three variables to visibleCount, totalCount and firstVisible so the condition matches that comment.

This is a pure rename. The loading and endOfList guards stay the same, as do the comparison, the VendorListLoader construction, and passing the loaded count as the offset with searchQuery. The variables are local to this block, so nothing else needs to change. Any test should just confirm the unchanged behaviour: a load fires once visible plus first position reaches the item count, using that count as the offset.